The social media alert risk detail model does not build. Its serializer code refers to helpers for missing-field errors, nullable serializers, list serializers and an empty type-parameter array that do not exist in the project. It also lacks imports for the kotlinx.serialization types it uses. Sibling models such as the reason code, court record report and alert metadata have the same problem. I want this class to compile against the real kotlinx.serialization runtime and keep its wire behaviour. All five fields stay optional and nullable, and any missing key or explicit null still decodes to null.

The class has a synthetic constructor that takes a `seen` bitmask. Its nested `SocialMediaAlertRiskDetailSerializer` builds child serializers, decodes elements either sequentially or by index, and writes them back out. The logic is fine, but it calls `SerializationErrors.throwMissingFields`, `BuiltinSerializers.nullable`, `ListLikeSerializer` with a trailing `0` argument, and `EmptySerializers.EMPTY`. None of these resolve. The file also imports only `java.util.List`, so `KSerializer`, `StringSerializer`, `CompositeDecoder`, `GeneratedSerializer`, `DefaultConstructorMarker` and the others used throughout the file cannot be found either.

The fix is to point each call at the function kotlinx.serialization already provides for that purpose. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The classification list uses `ArrayListSerializer` over `Classification.ClassificationSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also add imports for every kotlinx.serialization type the file relies on, plus `DefaultConstructorMarker`. I could write small local shims named after the current helpers instead, but that would copy library internals into the project and spread across every model. Using the runtime's own entry points keeps the generated-serializer contract in one place. The other models need the same pattern, and `Serializable2` there becomes `Serializable`.

One detail matters when swapping the list serializer. `ListLikeSerializer` was called with an extra `0` argument, but `ArrayListSerializer` takes only the element serializer, so that argument goes away. The list appears in four places: in `childSerializers`, in the sequential decode path, in the indexed decode branch for element 0, and in the encode path. All four must use the same serializer, or the descriptor and the actual encoding could disagree. The string elements keep sharing one `StringSerializer.INSTANCE` wrapped as nullable, in descriptor order 1 to 4.

The missing-field check is still guarded by `(seen & 0) != 0`, so it can never fire. Every field may be absent, and only the callee name changes. Sequential decoding still sets `seen` to 31, covering all five bits. On encode, a null field is still skipped unless `shouldEncodeElementDefault` asks for it, and since an absent element decodes to null, the round trip does not change. `typeParametersSerializers` still calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and then returns the empty array. The class has no type parameters, so an empty result is correct. `UnknownFieldException` is now imported, probably for the default branch of the indexed decode loop, and I still need to confirm that it is thrown there.

The same substitutions are needed in the other model files: reason code, court record report, alert metadata, and probably more. I will check each one for leftover references to the old helper names. I will also check `Classification.ClassificationSerializer` to confirm that it is a `KSerializer` that `ArrayListSerializer` accepts. The annotation on this class needs to resolve to `kotlinx.serialization.Serializable`, and I should confirm that it does.

Tests should cover a full round trip with a populated classifications list and all four strings set. They should cover an empty JSON object decoding to an instance whose fields are all null, and explicit nulls for each field being accepted. Encoding an all-null instance with defaults off should produce no keys. A test should assert that `childSerializers` has five entries, all nullable, with a list descriptor at index 0. Another should assert that `typeParametersSerializers` returns an empty array. Finally, an unexpected element index in a custom decoder should raise `UnknownFieldException`, if that is what the default branch does.